The main screen doesn't build, so a new user can't open the app and browse it. It should come up with its recommended, games, software and category tabs, each showing its list. After the RSA parameters are fetched, the upgrade check should run on the server's response. That keeps the README's start command working.

MainActivity builds its pager with a FragmentViewPagerAdapter. That class probably isn't available, so the file fails there. In the RSA AsyncTask, onPostExecute saves the result with DataUtils.saveRSAParams and then calls upgrade(xml). The variable xml is probably not in scope inside that anonymous class. The value it should hand on is the result it just received, so I'll pass result instead of guessing at another variable.

Rather than revive a separate adapter, I'll reuse DownLoadViewPagerAdapter from the download package. It already takes a FragmentManager and a fragment list and pages in list order. mFragmentList is probably declared with a Fragment subclass, so a List<Fragment> parameter wouldn't accept it. Widening the adapter to List<? extends Fragment> fixes that without copying the list, and DownLoadActivity's callers should still compile, though that needs a look. DownLoadFragment is needed for the download side too. A Robolectric test should launch MainActivity and find each tab's fragment by its pager tag. It should check the row counts on each tab and a row's version and size text. It should also check that switching back to an already loaded tab makes no new getcpappsindex request.